Wrapping a future for a listener or data store currently goes through several differently named ResourceWrapper helpers (wrap, ofAsync, fromFuture, of, toResourceWrapper), and call sites pick them inconsistently. Callers should use one consistently named entry point so the code reads uniformly and is easier to maintain.

In ClickDispatcher2, cases 13 and 14 wrap the future from CoroutineAwaitKt.launchFuture with ResourceWrapper.wrap before passing it to peer.scheduler.listen or peer.accountState.listen. Elsewhere the same operation appears as ofAsync, fromFuture, of and toResourceWrapper. The spread of names for one conversion is the problem. I am standardizing on ResourceWrapper.ofFuture across the callers, since it states the input type plainly. Adding another alias would just make the list longer.

In this file only the wrapper name changes. The launched CoroutineTask, the peer.bedtimeListener and peer.callback listeners, and the logging before each call stay the same. I still need to check that ofFuture exists with a signature that accepts these futures. I also need to check whether the older names remain anywhere or can be removed once every caller is moved. A test should confirm the listener still receives the future's result for both click cases.